On the album enlarge screen, the strip of selected thumbnails reacts only to a tap on a whole thumbnail. Taps on the clickable parts inside a thumbnail do nothing. They should be handled like comparable controls on the app's other list screens.

Right now `horizontalAdapter` gets a horizontal `LinearLayoutManager` and an item click lambda. That lambda removes the tapped thumbnail from the selection and then re-syncs the checkbox for the page on screen. No child click listener is set, so any child view the adapter marks as clickable produces nothing. Several screens are moving their adapter listeners to shared listener objects built from the host, such as `ItemClickListener(this)` on the project multiple-choice screen. So I am attaching an `ItemClickListener(this)` as the child click listener here too, instead of writing another inline lambda.

I still need to confirm which child view ids the adapter registers. If none are registered, the listener will never fire. I also need to check what `ItemClickListener` does when its host is this activity. The existing item click behaviour stays as it is. A test should show three things: tapping a registered child view triggers its action, tapping the thumbnail body still removes it and re-syncs the checkbox, and one tap never fires both paths.